The recommendation card view used on the cashier's pay-result page no longer builds. Its list type is not the one the pay recommendation adapter works with. Its circular reveal call passes a start radius of the wrong type. Its image load relies on a helper that is unclear. It reads the global and self-operated flags in a form the model does not seem to offer. The view should compile again and behave as before: the same reveal animation, the same labels, and the icon still cached on disk. Until then, the app module that contains it cannot be built or tested.

Right now `loadRecommend` takes a `MutableList<ListItem>?`, and the item-click path casts the adapter's data to that type before reloading. The pay recommendation adapter, though, is an `ItemAdapter<OrderProvider>`. So the list this view mutates should be typed as `OrderProvider`. I'll swap the import and both usages to `OrderProvider`. The cast stays unchecked either way, but it now names the adapter's real element type instead of an unrelated model. I also want to check whether `ListItem` is still used anywhere else in this file before I drop its import.

The reveal animation calls `ViewAnimationUtils.createCircularReveal` with `layout.height / 2` as the start radius. That is an Int, and the platform signature takes floats for both radii, so Kotlin won't convert it. I'll wrap the integer division in `.toFloat()` rather than dividing as a float. That keeps the value exactly what the comment describes: for a 400x200 view the radius goes from 100 up to the diagonal, and an odd height still rounds down as before. The end radius already goes through `hypot(...).toFloat()` and stays as it is. The `SDK_INT > 20` guard is unchanged.

In the bind block, `applyDefaults()` on the Glide request is unclear. It may be a missing extension or a leftover, and I don't want to depend on it. What it should give is disk caching, so I'll call `diskCacheStrategy(DiskCacheStrategy.ALL)` directly on the request. That is standard Glide and needs only the one import. `isGlobal` and `isSelf` are read like properties, but the model probably exposes them as functions, since only the call form fits. I'll call them as `isGlobal()` and `isSelf()`, and I should confirm they return Boolean and not something nullable. The label choice keeps the same branches: the global background, then the self-operated background, then the default.

Everything here is a compile fix, so the first check is that the module builds. After that, a test should cover a few things. Clicking a `RecommendModel` item should still reach `loadRecommend` with the adapter's list. Any other item should only run the exit animation. Binding a model flagged global or self-operated should choose the matching label drawable.